Status bar setup in the detail and list screens, including the sale detail screen, is inconsistent. Each screen calls a different helper method, so the status bar look varies from screen to screen. Every screen should get the same translucent status bar with dark, light-mode icons over its header, handled by a maintained library.

Right now SaleDetailActivity's initHead calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setStatusBarStyle(this). The sibling activities each pair setStatusBar with a different second call: setTransparent, setStatusBarMode, setDarkText, setStatusBarLight, setHeadTitle or a second setStatusBar(this). RunSingleGoodsActivity even starts with setStatusBarStyle(this, null). It is unclear what each of these variants really does, and that is why screens drift apart. I'm moving every screen to com.jaeger.library.StatusBarUtil and using the same two calls in each: setTranslucentForImageView(this, 0, null) for a fully transparent bar with no offset view, then setLightMode(this) for dark icons.

I could fold these calls into BaseActivity. But each screen still calls its own initHead, and some screens may want other behaviour, so I'll keep the change local and mechanical for now. Other StatusBarHelper users beyond these activities still need a look. The dependency also has to be declared in the build. With alpha 0 and a null view, the layout must pad its header itself, so I should check on a device that mHeadView isn't hidden under the status bar.